The employment adapter that shows company dynamics does not compile. It imports CompanyPhotosBean as a top-level bean and StringUtils from an employment util package, but neither resolves under those names. The adapter should build again against the photo bean and string helpers the rest of the employment screens use.

This adapter still imports com.aldelia.eduol.feature.employment.bean.CompanyPhotosBean and com.aldelia.eduol.feature.employment.util.StringUtils. The photo bean the other adapters rely on is nested inside CompanyDetailsTypeBean. It is being made a static nested class so it can be referenced and created without an outer instance. StringUtils is moving to app.employment.util as a thin subclass of StringUtils2 that adds getWindowsWidth. The fix here is to point both imports at those locations. Other adapters could instead be rewritten to call StringUtils2 directly, as CompanyDynamicAdapter does. Keeping the StringUtils name means the call sites in this file don't change.

Every StringUtils method this file calls still needs checking against what StringUtils2 provides. Some helpers are being renamed, for example to isEmpty and isListEmpty. Any old names used here would need renaming too. CompanyDetailsInfo also has its own CompanyPhotosBean, so I need to confirm this file means the CompanyDetailsTypeBean one. The real test is that the module compiles and the photo grid still binds images.